While typing in a long document, each time a new line makes the editor replace a page, the page can show up white for a moment. The old page is gone, and the new page is drawn before its views exist or while it only has placeholders. This makes the text flash as you type near the end of a document. The page on screen should keep showing words at every drawing until the new page can be drawn with its own content. It should never go blank in between.

Today `removePage` drops the page from `pages` and `pageCache` and asks for a layout and a redraw. `onDraw` then loops over `pagesOnScreen()` and draws `pageCache.getOrPut(page.pageId) { record(page) }` for each one. When a page is set anew, the next traversal can lay it out and draw it before its views arrive. In that case `record` captures a page with no views, or with only the `ZWDummy` placeholders and `isDirty` set. If no page is set yet, nothing is drawn at all. Either way the user sees white where text was a frame earlier.

My plan is to keep the last frame's drawings. `onDraw` will store, in a field, each page it draws together with its `Picture`. When `removePage` takes out a page that was on screen, that pair is kept as the replaced drawing. A page that already has a cached picture is drawn as before. A page that has none, and whose views are empty or dirty, gets the replaced drawing instead. Otherwise the page is recorded and cached as usual, and the replaced drawing is cleared. If nothing is on screen, the replaced drawing is drawn alone. I keep the old `ZWPage` in the pair so the picture is translated to the position it was recorded at. Simply skipping the draw would still leave white. Keeping the old cache entry would not help either, because the new page is looked up by its own id. `visiblePage` and `report` stay based on the real `onScreen` list.

The observer that creates the placeholder views also needs a change. When placeholders arrive for a page that is already visible, it should call `updateVisiblePages` again so the real views get built and the page stops drawing the replaced picture. A test should add lines at the end of a long page. It should check that every newly set page has plenty of dark pixels at its first drawing. That includes drawings forced right when the page stream emits, before any views exist.